On the flip-card reward screen, flipping a card does not show the earned value on that card. The "+points" text goes to a label numbered twenty higher than the card: card 5 writes to textItem25, card 13 to textItem33. The same happens for cards 2, 6, 9, 15 and 18. The player flips a card and sees no reward on it. Each flipped card should show its "+value" on its own label, the one whose number matches the card (card 5 uses textItem5). This should behave the same way as the fragment-based flip screen and the surprise-gift screen.

In each branch of the flip listener, the code starts the media player and sets the matching isTimeRunning flag. It then builds "+" followed by a cardValue and writes that into a TextView taken from the binding. After that it disables flipping on one specific flipCardN and records time in the "TimePrefsFlipCard" preferences. The card being locked and the label being written do not agree. The branch that locks flipCard5 writes into textItem25. The other branches are off the same way: flipCard6 goes with textItem26, flipCard9 with textItem29, flipCard13 with textItem33, flipCard15 with textItem35, flipCard18 with textItem38 and flipCard2 with textItem22. The label is always twenty above the card number.

The cause is a mismatch between these references and the label naming the screen relies on. The card and its label are meant to share an index. So the fix in each branch is to write into textItemN, where N is the flipCardN that branch disables. The sibling FlipCardCallback has the same offset on its cards 1, 3, 8, 11, 14 and 17, and needs the same correction. The surprise-gift listener has a parallel naming slip, using points1, points4 and points7 where it should use point1, point4 and point7. I want all of these aligned together so the three flip screens behave the same. I still need to look at the layout and the generated binding to confirm that textItem2, textItem5 and the other target fields exist and sit on the right cards. I also need to check whether the higher-numbered ids are still referenced elsewhere, for example on the code path that restores state after the timer.

The code offers another route: keep the twenty-offset names and rename the layout ids to match. I prefer to change the listener. The card index is the natural key, the flipCardN references are already correct, and matching label to card by number is easier to read and harder to get wrong again.

One thing I will deliberately leave alone is the cardValue and isTimeRunning numbering. It follows a separate scheme: flipCard5 uses cardValue13 and isTimeRunning13, and flipCard15 uses cardValue4. Those numbers probably tie into timer and preference keys stored in "TimePrefsFlipCard". Renumbering them could disturb saved state, and the visible bug is only about which label receives the text. The androidx.activity.result.d.r and c_2.j("+") helpers are unclear in name but evidently produce and set the "+value" string. I keep those calls exactly as they are and change only the TextView argument.

As for edge cases, every branch must still disable flipping on its own card and still start the sound, so only the label reference changes. I need to make sure that no two branches end up writing the same textItem, and that each card from 1 to 18 handled across the listener and the callback maps to exactly one label. Any code that clears or restores these labels when the timer runs out should point at the same low-numbered ids. Otherwise a restored screen would again show values in the wrong place.

A test should flip each card and check that the TextView with the matching number reads "+" followed by that branch's card value. For example, after flipping card 5, textItem5 should show "+" plus cardValue13, and the other labels should stay unchanged. The same test should confirm that flipCardN is disabled afterwards. For the surprise-gift screen, flipping easyFlipView1, 4 and 7 should fill point1, point4 and point7 respectively.